The request managers send packages using hard-coded numeric command IDs, with 773 alone written out in four places in EditUserSettingsManager. Nothing in the code says which request a bare number means, and a wrong or changed ID has to be hunted down in every manager by hand. Command IDs should come from one shared, named source so they can be read, checked and changed in a single place.

At the moment, each request method in EditUserSettingsManager builds an EditUserSettingsRequest and calls sendPackage(req, 773). This happens in the general settings call, the remark call, the label-related call and the social-relationship call. The other managers do the same with their own literals, for example 774 for DelFriend, 801 for DeleteFriendApply and 3088 for the discover link. I want one named table in the utils package. Each manager then passes a constant such as CommandUtil.EditUserSettings, so the four call sites here share one definition. A private constant in each manager would only be a partial fix. It still scatters the IDs, and it would not show two managers reusing or clashing on a number.

The constant must keep the value 773, and every other constant must keep the literal it replaces, so that nothing changes on the wire. Some of the existing constant names are odd, such as DISCOVERlINE and BnnerList. It is unclear whether callers elsewhere already use them, so I'm keeping them as they are. Response dispatch probably still matches on raw numbers somewhere and needs a look. A simple test should assert that each constant equals the number it replaces.